The language debug service's abstract methods have meaningless names like pqdbppq and pbddddb, as do the matching model methods. Nobody can tell which one restores, resets or applies a language, or fetches strings, without reading comments or implementations. Callers need readable, self-describing method names.

AbsLanguageDebugService declares six opaque methods: three language actions, a key-display toggle, a string fetch returning a Map, and a download taking a LanguageDownloadCallback. Only the doc comments explain them. The IlanguageDebugMode interface has the same problem with pbppppp, ppbqqdp and pqpppqp. Its comment has to spell out which one the presenter calls for restore, reset and apply. I will give each method a name that matches its comment and how it is used: restoreLanguage, resetLanguage, applyLanguage, setDebugKeyOpen, getDebugStrings, downloadLanguage. I am renaming rather than adding wrappers, so the unreadable names do not stay around as a second API.

Because these are abstract methods, every subclass must be updated at the same time. That includes LanguageDebugServiceImpl and its internal call in getLanguageTerms. LanguageDebugModel, IlanguageDebugMode and the presenter's calls also need updating. The callback method gets a readable name as well, onDownloaded. Behavior must not change. Any other implementers or reflective lookups still need a check. A compile plus a test showing that getDebugStrings still returns an empty map rather than null is enough.